On the contact details screen, blocking or unblocking a contact can leave the app stuck or crashing. If the contact's profile has not loaded yet, or fails to load, tapping Block or Unblock can crash the screen. If the block or unblock write to the database fails, the non-cancelable "please wait" dialog never goes away and the user is locked out of the screen with no explanation. Even on success the dialog is never closed. Blocking and unblocking should always finish cleanly: the waiting dialog closes either way, and the user learns when the action did not work.

Right now `Contact_Details` creates `progressDialog` inside `onDataChange` of the profile listener and marks it non-cancelable. The block and unblock click handlers rely on that dialog. So the dialog exists only if the profile snapshot has already arrived. The buttons are driven by a separate single-value read of the signed-in user's `Contact` node, and nothing orders those two callbacks. If the profile read is slow, or ends in `onCancelled`, which does nothing, a tap can reach a null `progressDialog`. On top of that, neither `onSuccess` handler dismisses the dialog, and the write chains have no failure listener at all. A rejected or failed write therefore leaves a dialog that cannot be cancelled sitting on the screen for good.

The dialog does not depend on any profile data, so I will create it in `onCreate` right after attaching the profile listener and before the `Contact` read. That way it exists before either button can appear. I could add null checks in the click handlers instead, but that would only skip the spinner and hide the ordering problem. Creating the dialog up front fixes it at the source.

Both success handlers need to dismiss the dialog first, before the toast and `onBackPressed()`. Closing it before the activity starts to finish also avoids leaving a window attached to a closing screen. The button swap after `onBackPressed()` stays where it is, as the existing comment explains. Block and unblock need the same failure handling: dismiss the dialog and tell the user the action failed. I will put that in one reusable failure listener class built from the activity, rather than two identical anonymous listeners. I will not use a single completion listener, because success and failure need different follow-ups. The new class probably reaches the dialog through the activity's field, so I need to check that `progressDialog` is accessible to it.

A test should cover three cases. With the profile read cancelled or delayed, tapping Block must not crash. With the database write forced to fail, the dialog must close and the user must be told. On a successful block or unblock, the dialog must be gone when the screen leaves.